The distributor menu's "Return List" screen opens and shows only its title, so a distributor has no way to see what they have returned. It should list the products from that distributor's return stock, including a return that was just submitted, so the screen is actually usable.

Right now ReturnListActivity only sets its title in onCreate and shows nothing else. The data it needs is probably already reachable: ProductAdviceFromReturnStockLoader reads a distributor's return stock, and the screen is opened with the distributor in the DISTRIBUTOR_DETAILS_KEY extra. So I plan to have the activity implement ResponseListener, pass that distributor to the loader, call load, and fill a plain ArrayAdapter of product names shown in a ListView. A simple list of names is enough for now, so I'd rather not build a custom row layout. Building the ListView in code means giving it the id R.id.list so a test can find it, and that id still needs checking in the resources. In onResponse I ignore anything whose data is not a List, and I clear the adapter before adding rows so a repeat response does not duplicate them.

The test should go through the whole flow. It submits a return for distributor 31 with ReturnedProductSubmitLoader and checks that the reply is TRUE. It then launches the activity through Robolectric with that distributor in the intent. The load is probably asynchronous, so the test uses TestApp.waitFor until the adapter holds 3 rows, then checks that the first row is "Atta 1 kg". The count probably includes return stock already present in the fixture data for that distributor.